While the news list is reloading, after a pull-to-refresh or a tap on the header, the rows stay on screen, but tapping one can open a different article or fail. Any row still visible should open the article it shows, in both the Hebrew and English lists.

Today onListItemClick picks the entry with currData.getInstance().getEntries().get(pos - 1), that is, from the shared list. A reload probably empties or replaces that list before onPostExecute builds a new adapter. So during loading the visible rows and the shared list no longer match, and the index can hit the wrong entry or none at all. I will read the entry from getListAdapter().getItem(pos - 1), the row the user actually sees. I will also have GetDataTask keep its own reference to the list taken when it starts, so a later refresh cannot clear what it fills. The same fix is needed in MainActivity and MainActivityEng.

In the tests, after the release or the tap on the header puts the label into its loading state and before Site.finishTasks, I will call performItemClick on a row. Then I check that currData holds the expected title, "המארחת ניצחה בדרבי" for the Hebrew list and "New guard signs" for the English one.